If I pull to refresh the sound reservation playlist while a next-page load is running, and that page load then fails, the swipe spinners keep turning forever. Only a snackbar appears. A failed page should stop the spinners, keep the list as it is and still tell the user.

The refresh handler sets isSwipeRefreshLayoutRefreshing and isSwipeEmptyRefreshLayoutRefreshing to true before it checks loadingStateData.isLoading. If a load is already running, it returns early, so the spinners are left for that load to clear. Its comment says the running load's show*View call does this, and the success path of the page load calls showMainView, which probably resets the flags. The page load's error callback, though, only calls showNetworkErrorSnackBar. When the running load is a page load and it fails, nothing turns the spinners off.

I could call showMainView or an error view there, but that would probably also change which view is visible. A failed page must keep the current list and the loaded flag. So I set both refreshing flags to false directly in that error callback, before the snackbar. I also reword the guard comment so it no longer says show*View stops the spinners. A test should start a page load, trigger refresh while it is in flight, and fail the page. It should then check that both flags are false, the list is unchanged and the snackbar is shown.